After a successful login, the app writes the user's password in plain text to the "longer" shared preferences next to the e-mail. The password should no longer be kept on the device, and any copy saved earlier should be cleared. The e-mail should still be remembered for the next login.

On a successful login response, LoginSignupActivity puts "save_email" and "save_password" into the "longer" preferences through sp_Longer_Editor. The password is written as typed. The e-mail prefill is useful, but the stored password is not wanted. Just dropping the putString call would stop new writes. It would leave values saved by earlier versions in place. So I'll call remove("save_password") on the same editor instead, so the next successful login also clears any old entry. The "save_email" write stays as it is. Other code that reads "save_password", probably a field prefill, still needs a look so it handles the key being absent.

In LoginSignupActivityTest, the successful-login test already checks that the LoginUpdateDataService intent is started. I'll extend it to read the "longer" preferences with MODE_PRIVATE and assert that "save_email" equals the entered email and that contains("save_password") is false.